Two stop paths in PowerPlayer, stopPEPlayer and stopAndReset, each clear the buffer-progress state with the same three field writes, and each carries a slightly different comment. If one copy changes, the other can drift, and buffer updates after a stop or reopen could then be reported wrongly. The reset should be defined once so both paths stay in step, with no change in behaviour.

Right now stopPEPlayer sets bufferPercent to 0, lastBufferPercent to -1 and bufferFinished to false inside a synchronized (this) block, and only then calls pePlayer_Stop. stopAndReset is a synchronized method that makes the same three writes before it stops the core and calls restartPlayer(true). Both are meant to make the next buffer update after a stop or reopen get reported in full. Since the writes are duplicated, a future change to the progress state, such as a new field, would have to be made in both places. I'll move the writes into one private helper and call it from both sites. The comment also moves onto the helper, so one reason covers both.

Locking stays the same because both callers already hold the object's monitor when they call the helper, and the order stays the same too: reset first, then stop. The helper itself doesn't synchronize. That's fine here, but anyone who calls it later outside a lock should keep that in mind. A test should check that after stopPEPlayer or stopAndReset the very next buffer update is reported in full, the same as before.